The activities cast every findViewById result explicitly, for example (TextView) findViewById(...), in ColorPickActivity and the other screens. These casts are redundant noise that lint flags. The aim is to drop them across the app so view lookups read cleanly, with no change in behaviour.

In ColorPickActivity.onCreate the title TextView, the confirm TextView and the ColorPickerView field each get their findViewById result through an explicit downcast. The other activities do the same, as does the dialog lookup in ChooseCanvasSizeActivity. findViewById is generic in its return type, so the compiler infers the target type from the assignment. That makes the casts redundant, and lint probably warns about each one. Lookups already assigned to a plain View, such as backView, never had a cast and need nothing.

The fix is simply to delete the cast. I am not adding a helper or using view binding, because that would be a much larger change for no gain. One edge case is a cast used inside an expression with no assignment target, where inference would have nothing to work from. Each site here is a plain assignment, so that does not come up. The risk does not change either: a mistyped id still fails at runtime, only now the ClassCastException is raised at the assignment instead of at the explicit cast. Inference needs a compile SDK where findViewById is generic, which I should confirm. I have no behaviour to test. A clean compile plus opening each screen as a smoke test is enough.